Across the Robolectric tests, the same blocks keep appearing. One waits until a given toast text appears. The other, in the discover-push test, pushes a goods item and then waits for the price-drop dialog. Each test class has its own private copy or an inline anonymous Callable. This makes the tests noisy and easy to let drift apart. The aim is to tidy this so each assertion reads in one line, with test behaviour unchanged.

Right now the push tests call push() and then spell out a TestHost.waitFor with an anonymous Callable. That Callable polls ShadowDialog.getLatestDialog() for up to 10000 ms, and afterwards the test fetches the dialog again. theSameGoodsCanBePushedOnce repeats that block, dismisses the dialog, pushes again, and then writes a second inline Callable comparing "您已经推过了" against ShadowToast.getTextOfLatestToast(). Other test classes do the same toast check. Some use private helpers named toast or answered with a 5000 ms timeout, and AuctionInfoActivityTest inlines it with 10000 ms.

The toast wait belongs on TestHost as a shared toastShown(text, timeout). Every class uses it, and TestHost already owns waitFor. I keep the timeout as a parameter so each caller passes its current value: 5000 in the login and phone tests, 10000 here and in the auction test. That way no wait changes. The dialog wait is only used in this class, so a private pushedDialog() helper is enough here. It pushes, asserts that a dialog appeared within 10000 ms, and returns ShadowDialog.getLatestDialog(). It still relies on the latest dialog being non-null, so a dialog left over from an earlier test step would satisfy it, just as before.

Once the toast checks move out, the other classes no longer use ShadowToast imports, so those come out. FetchPasswordActivityTest keeps its import because it still reads the latest toast directly for the mismatch message. TestHost itself needs the new method, and that still has to be written. The tests should keep pinning the same things: the "已推12次，降价29.0%" dialog text, the "PUSH00002" route, and the second push being refused.